The activity screens still cast every findViewById result by hand, for example (Button) findViewById(R.id.confirm). Since findViewById is generic, these casts are redundant and only add noise. Lint flags each of them, and they make the setup code harder to read. In MaterialManage this covers the back arrow, the operator label, the barcode field and the action buttons. I want these view lookups cleaned up so they rely on the typed return. Nothing about how the screens behave should change: the same views, the same listeners and the same text.

In MaterialManage, onCreate and initView look up their views one by one. That covers im_title_fanhui, tv_Name, bt_confirm and singleBarcode, plus the buttons bt_ciPin, bt_fabricBind, bt_roll, bt_subsection and bt_count. Each lookup carries an explicit cast such as (Button) or (EditText). One of them goes through this.findViewById. With the support library's typed findViewById, the result is inferred from the field it is assigned to, so each cast repeats type information the compiler already has.

The fix is to drop the casts and leave everything else as it is, including the this. prefix on the singleBarcode lookup, since it does no harm. I considered switching to view binding or a binding library, which the repetitive lookups hint at. I'm not doing that here, because it means layout or build changes and touches much more than a cleanup should. Keeping the edit to the casts leaves the listeners, the setText calls and the background colour logic on bt_confirm exactly as they are now.

The one risk is a field whose declared type differs from what the cast named. In that case the inferred type would change and either fail to compile or bind to a different subtype. The fields are probably declared with the same types as the casts, but I still need to check each declaration. A ClassCastException would still surface at runtime if a layout id pointed at an unexpected widget, the same as before, so behaviour on a mismatch is unchanged. The comment noting that the logout id opens ZeroCloth stays as is.

The same cleanup runs across the sibling activities, DistributionBind, GroundOff, Grounding and IndependentBlanking, so the whole project reads consistently. IndependentBlanking also has a duplicated im_title_fanhui lookup that can simply collapse to one. The urlNmae typo in the update handlers gets renamed to urlName while I'm there; it is a local variable, and the "Url" extra key stays the same. There is no new behaviour to test. The check that matters is that the project compiles without cast warnings and each screen still opens with the same views wired. A smoke test that launches MaterialManage and taps each button would confirm that nothing regressed.